The Twitter session check no longer matches the Twitter integration code it depends on. The classes it used to import from the old app.twitter package, and the session store field it reads, have been renamed or moved, so this checker breaks the build. It has to work again against the current Twitter types. Its behaviour stays as it is: it reports whether a user is logged in, and when no one is, it clears the stored user name and the active session.

At the moment TwitterSessionChecker.isTwitterLoggedIn reads the active session from TwitterAccess.getInstance().sessionStore, casts it to SessionStore, and treats the user as logged in only when that session and its auth token are both non-null. If the user is not logged in, it removes "twitter_user_name" from the app preferences and clears the active session. The Twitter classes now live in a top-level twitter package. The singleton there is TwitterManager, and it exposes its store as sessionManager, so the old imports and the old field reference no longer resolve.

The fix is to point the imports at twitter.SessionStore, twitter.TwitterManager and twitter.TwitterUserSession, and read sessionManager in both places it is used. I am keeping the SessionStore cast and the logic exactly as they are, because this is a rename and not a behaviour change. Whether sessionManager really is a SessionStore still needs a look, since the cast would fail at runtime if it is not. I also need to check that the TwitterAuthToken import, which sits outside the lines I am editing, still resolves. Any other caller of TwitterAccess probably needs the same update. A test should pin down two outcomes: a session with a token returns true, and a missing session returns false and clears both the preference and the stored session.